The shared-transition screen hands its state and callbacks to a separate content class instead of the intro navigation-host builder, IntroScreenLayout. The screen should feed IntroScreenLayout directly, so one layout class drives the intro flow and its load effect, with no parallel copy to keep in step.

Right now SharedTransitionScreen draws nothing itself. It provides the shared transition scope through LocalSharedTransitionScope and then builds a SharedTransitionContent from about twenty positional arguments. IntroScreenLayout is the class that actually builds the intro navigation host: it runs the load effect, fixes the four transitions and remembers a graph builder. It now takes a ModelManager as its engine instead of ba.h, and the merged lambda class w_2 handles the preload-last-language effect as kind 2. So the screen should construct IntroScreenLayout directly. Keeping a second content class alongside it would only be a layer that can drift.

The risky part is argument order, since every constructor argument is positional. The existing comment already warns that the call's order differs from this class's field order, so I'll update it to point at IntroScreenLayout's signature. I still need to check each argument against that constructor's parameter types. The second parameter is now a ModelManager, and the call passes repository there, which I need to confirm. The class comment also needs updating. A test should compose the screen and confirm that the navigation host builds and that kind 2 runs preloadLastLanguage, while any other kind throws.